The view holders for the pick exercises reach the holder's context through an unclear one-letter field (`k` here, `a` elsewhere). That name is hard to read and differs from class to class. The holders should all use the base holder's context under the plain name `context`, so they compile against it and read the same way everywhere. Grid padding, item sizing and image corner rounding must look exactly as they do now.

`PickPictureVH` passes the inherited field `k` to every `FZUtils` call. The two-column gaps use it: even indexes get 10dp of right padding and odd ones 10dp of left, the first two items pad the bottom and later ones the top, and the result is applied to `l`. `sizeItemView` uses it to set the width to `FZUtils.b(k)` scaled by `a(k, 210) / a(k, 667)` and the height to width × `a(k, 111) / a(k, 210)`. `loadImage` uses it for the 3dp corner rounding. The base holder's context is probably being exposed as `context` now, which would leave `k` unresolved. I'll confirm that in `BaseViewHolder` before editing. Sibling holders such as `PickTextVH` and `SingleCardVH` need the same swap from their own one-letter name.

I could keep a local alias named `k` or add a getter, but that keeps the unclear name alive. Referring to `context` directly is simpler and matches the other holders. Only the argument changes. The helpers `FZUtils.a` and `FZUtils.b`, the field `l`, and all arithmetic stay as they are, so integer division order and rounding are untouched. Nothing else should behave differently. A test should bind items at indexes 0 through 3 and check the padding quadruples. It should also check the computed width and height for a fixed screen width and density, and the value must match before and after.